The global event subscriber switches on the bare numbers 1000 and 1001 to detect a login kicked from elsewhere and an expired login. These magic numbers can drift from the codes the HTTP layer actually emits. The subscriber should use the shared definitions so both stay in sync.

GlobalEventBusSubscriber.onEvent switches on msg.what. Case 1000 (user kicked out by a login elsewhere) calls showKickedDialog, and case 1001 (login expired) calls showExpiredDialog. Anything else falls to default. The numbers are literals, so the only link to whatever posts these messages is a comment. I want to reference the codes from the HTTP layer's BaseRes, which already defines CODE_LOGIN_KICKED and CODE_LOGIN_EXPIRED. Pointing the subscriber at them keeps one source of truth. I prefer that to adding local constants in the subscriber, which would just duplicate the numbers.

Switch case labels must be compile-time constants. So I need to confirm that both fields are static final primitives, and that their values are exactly 1000 and 1001. Otherwise the dispatch behavior changes. The only other edit is the import of mall.core.app.http.BaseRes. A test should post EventBusMessage with what set to each constant, then check that the matching dialog is shown, and that an unrelated value shows neither.